The header/footer list's view holder has bind methods whose names don't match what they bind. The one called "header" fills the filtered-books footer, the one called "footer" fills the new library settings header, and the library settings header is bound by a method named as a list item. Callers can easily pick the wrong method, which casts to the wrong binding and crashes. The names should say what each method actually binds.

Each bind method in the view holder casts the shared `binding` to one specific class. `bindHeader` casts to `FilteredBooksFooterBinding` and sets the item and expanded flag. `bindListItem` casts to `LibrarySettingsBinding` and sets the view state, click handler and toggle listener. `bindFooter` casts to `NewLibrarySettingsBinding` with the filter options and a `TouchStateListener`. Anyone reading the adapter by name would wire the footer view type to `bindFooter` and hit a ClassCastException at runtime. I could split this into one holder class per view type. Renaming is the smaller change, though, and leaves the binding logic alone. So the footer method becomes `bindFooter`, the library settings one `bindHeader`, and the new settings one `bindNewHeader`. I could have overloaded `bindHeader` for the new settings case, since the parameters differ, but that would bring back the same ambiguity.

Every new name takes different parameters from the old method of that name. Any call site I miss therefore fails to compile instead of silently binding the wrong layout. I still need to update the callers, probably in the adapter's bind path. A test should check that each view type binds through its matching method without a cast error, and that the footer still receives its expanded state.